The hand-written GraphQL adapters, starting with the one for the SKU categories home view, declare their reader, writer and custom-scalar parameters with opaque short names such as f_2, g_2 and o_2. They also wrap nested adapters with z_2. Nobody can tell what these are without digging. These adapters should use the Apollo Kotlin type names directly, JSON reader, JSON writer, custom scalar adapters and the object adapter wrapper, so the code can be read and kept up to date.

Today the categories adapter implements b_2 for GetSkuCategoriesQuery.HomeView. Its read method i takes a reader typed f_2 plus an o_2. Its write method e takes a writer typed g_2, the same o_2, and the value. The nested category list is built as d_2.b(d_2.a(d_2.b(z_2(DisplayIconAdapter, false)))) in both directions. The names tell a reader nothing. I want to use Apollo's JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter so the signatures say what they take. The adapter's behaviour must not change. This only works if those names resolve to the same types the b_2 overrides expect, and that still needs a check in the build. If they don't match, the overrides stop compiling.

I am replacing only these four names. The b_2 interface, the d_2 helpers and the D0, N0 and e extensions keep their current imports. Renaming those would be a much bigger change, and there is nothing readable to put in their place yet. The wrapper's false argument stays as it is in both read and write so the two stay in step. The same substitution is needed in the other adapters that use these names, such as the feed, popup, CV-upload, CV-feedback and membership adapters. Some of those use fully qualified names instead of imports. A round-trip test should read a categories payload through the adapter and write it back. It should cover null entries in the list and a null list, and the result should match what the adapter produced before.